The date-time picker can end up with a time in the future, and it mishandles some hours. If I pick an earlier year, the hour and minute wheels stay cut off at the current time, so I can't choose late hours. If I then move back to this year, the day, hour and minute I chose are not pulled back to now, so saving can store a future time. The same happens when a month or day change brings the date back to today. Also, times around noon compare wrongly. The picker should never let the selection pass the current moment and should offer all 24 hours and 60 minutes on past dates.

The picker keeps its state in static fields: `selectedYear`, `selectedMonth`, `selectedDay`, `selectedHour`, `selectedMinute`. It also keeps two sets of lists: full lists (`listHour`, `listMinute`) and capped ones (`hoursUntilNow`, `minutesUntilNow`). The month, day and hour listeners refresh the limits with `refreshMinuteAndHourLists()`. They then compare the selection against now with `isBefore(getSelectedTime(), getCurrentTime())` and swap in the full or the capped lists. The year listener caps only the month and day lists. It never touches the hour or minute wheels. So an earlier year keeps the capped hours, and a return to the current year leaves whatever hour and minute were chosen before.

Swapping in the capped lists is not enough on its own, because nothing pulls the selected values back inside them. With `selectedHour` at 23 and `hoursUntilNow` ending at the current hour, the wheel shows a shorter list while the field still says 23. That value is what gets saved. The day has the same problem in the year listener. When the selected month is the current month, the day wheel gets `daysUntilToday`, but `selectedDay` can still be above `currentDay`. I'll clamp it there, before the existing `setSelectedItemPosition(selectedDay - 1)`. That call already runs after `setDaysInMonth` for this reason, so the clamp fits there too.

For hours and minutes, I'll make the year listener do what the month and day listeners do: refresh the lists, compare, and choose full or capped. In every capped branch I'll clamp the values with `Math.min` against `currentHour` and `currentMinute` and reset the wheel positions. The hour listener only swaps the minute list, so there I only clamp the minute. Using the value as the position assumes the capped lists start at 0. The hour rebuild path clears the list and fills it from 0, which fits; the minute list should be checked the same way. I'm keeping the clamp inline in each listener rather than moving it into a helper. The branches differ slightly, and the listeners already repeat this structure.

`refreshMinuteAndHourLists()` has a structural problem too. The hour catch-up, which either appends hours up to `nowHour` or rebuilds the list when the clock has wrapped, sits inside the same enclosing block as the minute update. It therefore only runs when that block's condition holds. I'll move it out so `currentHour` and `hoursUntilNow` follow the clock on every refresh. Otherwise the new clamps could compare against a stale `currentHour`.

`isBefore` parses with `hh`, which is the 12-hour field. With no AM/PM marker, "12:30" is read as 00:30. So `isBefore("2024-5-3 12:30", "2024-5-3 11:00")` returns true, and a noon-hour selection looks earlier than it is, which puts the wrong lists on screen. Changing the pattern to `HH` fixes this. The method is public and static, so any other callers probably gain from the fix as well, but they still need a look.

A test should open the add-item dialog, move the year back by one, and drag day, hour and minute to their ends. It should then assert that `selectedHour` is 23 and `selectedMinute` is 59, which proves the full lists are in place. Next it should move the year forward again, save, and assert that the chosen calendar time is not after now. That covers the day, hour and minute clamps together. A direct assertion that `isBefore("2024-5-3 12:30", "2024-5-3 11:00")` is false pins the 24-hour parsing.